The add-payee top bar no longer compiles against the current Masthead component. Masthead's parameters were renamed and some were dropped, so AddPayeeTopBar needs to use the current API while keeping its own signature unchanged for existing callers.

AddPayeeTopBar passes rightLambda, titleAlignment, visible and enabled to Masthead. Masthead now takes actions and alignment in place of the first two and has nothing matching visible or enabled. So I rename the two arguments and stop passing the other two. The close IconButton and the centred add-payee title stay as they are. I keep visible and enabled in AddPayeeTopBar's signature, with their false defaults, so callers still compile. That leaves them unused inside the function, and I rewrite the KDoc to say so.

What needs a look is whether any caller relied on visible hiding the bar or on enabled disabling it. Since visible defaulted to false, the bar probably renders now where before it may have been hidden. Other Masthead call sites in the project probably need the same renames. A UI test should check that the centred title appears and that tapping the close icon fires onClick.